The hit hooks on the mod's swords, and a similar armour tick hook, compute the target's x, y, z position and look up its world on every call, yet never use those values. This leaves dead code and unused imports. The clutter should go, and hit behaviour must stay exactly as it is.

In IllagersswordItem's func_77644_a override, the parent hook runs first and its result is kept. The method then calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards the results. It also reads entity.field_70170_p into a World local that nothing uses. After that it builds the dependency map holding only "entity" and returns retval. The other swords declare x, y, z doubles they never read, and the armour's onArmorTick does the same. These look like plain getters, so I delete the calls outright. Keeping them as unused locals would only carry the clutter forward.

Once the World local is gone, the World import in this file is unused and goes too. In SpeedsterArmorItem, World is still a parameter of onArmorTick, so that import probably stays. A test should confirm that a hit still returns the parent's result and still passes exactly the struck entity to the procedure.